The popcorn game's physics and board wiring need fixing. Kernels and walls collide, but the game's own contact handling never runs, so nothing it should react to ever happens. The touch push has to compile against the Box2D binding now in use, and must still move kernels that have come to rest. The board that back brings up needs a MORE button that opens the store page.

Right now `onLoadScene` builds `mContactListener = new WorldContact(this)`, but nothing ever hands that listener to `mPhysicsWorld`. The world therefore reports contacts to nobody, and whatever `WorldContact` is meant to trigger stays silent. The fix is to call `mPhysicsWorld.setContactListener(mContactListener)` straight after creating it, before the update handler that adds more corns is registered. That way no contact between kernels is missed. In the touch push, the one-argument `applyAngularImpulse` and two-argument `applyLinearImpulse` calls match the older API. The current binding wants an explicit wake flag. I pass `true` rather than `false`, because the world probably allows sleeping, and a kernel lying still on the floor has to wake up and tumble when the player taps. Passing `false` would quietly drop the push for exactly the kernels that most need it.

The new back-board class calls `pGame.clickAD()` from the MORE button, and it lives in the same package, so `clickAD` can't stay private. Package-private is enough, and I prefer it over making it public. The method still builds an ACTION_VIEW intent with the store page and starts it. Tests should pin down that contacts now reach the listener during play, and that a tap pushes resting kernels away from the touch point. They should also check that pressing MORE fires a view intent for the store page.